After a MitID sign-in, the app's session token in the login state is not set when the token manager trades the authorization code. The test has to assign it by hand, so the app's real flow leaves the session without its access token. Trading the code should keep the session's token by itself.

Today the test signs in through the browser's part of MitID and calls `fetch` on the `DigstAccessTokenManager`. It then stores the ngdp token and adds the current user. After that it assigns `signedIn.accessToken` to `appStateManager().state!!.loginState!!.token` itself. That manual step suggests the production path never sets the session token. The place that handles a freshly converted token, `handleNewNgdpToken`, already sets the signed-in user, so that is where the session token belongs. I also want this to cover every path that passes through it, not just this test.

In `handleNewNgdpToken` I'll write `token.accessToken` into `loginState.token`. I'll skip this when `token.isError` is true, so an error response cannot overwrite the session. I'll use safe calls so that a missing state or loginState is simply skipped. With that in place, the test can drop its manual assignment and still reach the main screen. That pins down that the token manager alone now keeps the session's token. I'll also update the test's comment to say so.